When a different product is picked in the product chooser of the hair-dye, eyebrow or eyeliner panel, its first shade should go on with the pattern that shade's links give it. Today hair dye always drops the pattern, and shade-based SKUs get no linked pattern. Panel tests need to pick a product by its name to check this.

Today the test helper in PanelOpener opens panels from the app's start and can tap shades by adapter position. It has no way to choose a product in the SKU list. Rows in that chooser are identified by their vendor-name text, not by a fixed position, so tapping by index would be brittle. I'll add a static helper that takes the chooser's RecyclerView and a product name. It walks the currently attached children and compares the name with the text in each row's skuItemVendorName TextView using contentEquals, because getText returns a CharSequence. It returns the matching row so the test can performClick it.

Only rows that are laid out are child views. A product that is scrolled off-screen won't be found. The small server fixtures probably fit on screen, but that still needs a check. If no row matches, the helper throws an AssertionError that names the product, so the failure message points straight at the missing entry.

The hair-dye, eyebrow and eyeliner tests then pick a second product by name. They wait until the palette GUID changes, and assert the SKU GUID and the linked pattern GUID. For this to pass, the pattern lookup in SkuUnit2 and HairDyePanel.selectPalette also have to change.